Three chat-server bugs need fixing. When a second connection under an existing name quits, the real user drops out of the online list. A client whose connection is reset is never announced as having left. Encrypting for a user who has chosen a module but no exponent yet fails instead of giving a clear ":: No key" message.

Right now meldeAb(name) removes the map entry for that name no matter which process asks, and always broadcasts "has left." A foreign connection that reaches the quit path with an existing nick therefore unregisters the real owner. I'll pass the calling process in and use the two-argument remove(name, absenderin). It removes only if the mapping still points to that process, and its boolean decides whether anyone is told. In ClientAntwortProzess the abmelden call currently sits inside the try block, after the loop. A reset connection throws IOException and skips it, so I'm moving the abmelden step and the socket close into a finally block. The close gets its own try/catch.

For encryption, the code calls modul.get(empfaengerin) and probably uses the exponent further down. The exponent is set only after the modulus, so a user can sit halfway through setup with no exponent. I'll check exponent.containsKey first and reply ":: No key; cannot encrypt for …". Tests should check that anna stays online after the foreign quit, that an abortive close produces "dora has left.", and that carl shows the missing-key message.